In the message input, pressing delete with the caret at the very start wipes the whole message instead of doing nothing. Inserting an emoji while text is selected also leaves the selection in place instead of replacing it. Both should behave like a normal text field.

In MessageEditText, deleteLastChar handles a caret past the start by removing one character. Any other caret position falls into an else branch that calls editable.clear(), which the comment says is for an invalid cursor. A caret at 0 is valid, but it lands in that same branch, so the user loses the whole draft. I'll narrow the else to cursorPosition < 0. A caret at 0 then becomes a no-op, and only a truly invalid position still clears. The emoji path calls insert at selectionStart and ignores selectionEnd. Replacing the span between the smaller and larger of selectionStart and selectionEnd covers a collapsed caret, a normal selection and a backwards selection.

For tests, I'll pin that deleting at position 0 keeps "hello" intact. I'll also pin that pasting over a selected range replaces it, so "hello world" with "world" selected becomes "hello there". I still need to check that nothing in MessageEditText's paste handling breaks that.